The market scanner has several faults that users notice in everyday use. Its window title does not name the scan being run; it should read something like "Market Scanner - Most Active". A scanner window that has been closed can start scanning again when another page window is brought to the front, when it should stay stopped. After a scan is paused with Escape, pressing Start does not cleanly resume it, and the button does not return to "Pause". After a scan fails, error dialogs keep appearing. Each of these should be fixed and covered by tests.

The scanner tests already open a tab, run a scan and check the returned symbols: AAPL, MSFT and IBM are present, VOD is absent because LSE is not a US location, and the settings report the tab as subscribed. Another test covers unsubscribing around a page window, and the error case checks that the tab ends unsubscribed with no rows. None of them looks at the window title, at what happens after the window is closed, at the Escape path, or at whether error dialogs keep coming after the scan has stopped. That gap is probably how these faults got through.

On the title, I want the frame that owns the scanner table to carry the scan's name. The cheapest check sits in the existing Most Active scan test: take the table's top-level ancestor as a Frame and compare its title with "Market Scanner - Most Active". On the closed window, my guess is that window activation resubscribes the scan without checking whether the scanner has been disposed. So the test closes the scanner window with WINDOW_CLOSING, opens a page with PageWindow.open(), sends that page WINDOW_ACTIVATED, waits a second, and asserts the tab is not subscribed. Doing all of this on the event thread in one callable keeps the order fixed.

Escape probably pauses through the hotkey handler by a separate path from the button, so the button's own state falls out of step with the settings. I find the Start button by walking the header bar for a JButton whose action is a PrimaryAction, rather than by its label, because the label is the very thing that changes. The test clicks it, sends a VK_ESCAPE key press through getHotkeyHandler().handleKey, clicks again, and then requires isPaused() to be false and the text to be "Pause". It runs entirely on the event thread, so no waiting is needed.

For errors, the likely cause is that answers still arriving for a request that has already failed each raise a fresh dialog. Once the tab is unsubscribed and empty, I count the showing JDialogs, wait 2.5 seconds, and count again, expecting the same number. I compare against the first count rather than zero, because an earlier dialog may fairly still be open.

The fixes belong in the scanner and page code. Page activation, the Escape handler and the error path each need to respect the scanner's closed, paused or stopped state. Other test classes are changing alongside this one, and the production side still needs a careful look to see where the closed state is kept. The fixed sleeps are a weakness, but the subscription and dialog checks are about something not happening, and a sleep is the plain way to give a wrong restart or a stray dialog the time to show up.